Void and Quasar black holes still pass a hard-coded 18 as the block update flags when they carve terrain. The shared terrain helper and the Crimson behaviour already use one common update mode. Every behaviour should carve with that same mode, so a future change to the update flags reaches all of them at once.

In VoidBehavior, the carving loop first checks BlackHoleTerrain.canTearBlock. It then calls serverLevel.m_7731_ on each position: one block replaces solid-shaped states, and air replaces the rest. Both calls pass the literal 18. The value is the same as BlackHoleTerrain.FAST_CARVE_FLAGS, which the terrain helper and CrimsonBehavior already use. So nothing behaves differently today. The duplication is still a trap: if someone changes the shared constant, Void keeps the old flags without anyone noticing. I'm switching both calls to the constant rather than adding a local field, because the point is one source of truth. QuasarBehavior has the same three literal 18s, so it gets the same fix. The constant's Javadoc should also name Quasar and Void.

Neither the absorbMatter accounting nor the branch logic changes. Since the value stays 18, block results should be identical. A test could confirm that carving leaves the same block states and still absorbs 0.01 per changed block. It would be worth searching the project for other literal 18s used as carving flags.